The kick-announcement branch of the Redis message handler in IUtilsSubscriber is hard to read. Inside the callback that resolves the kick executor, the locals are called uuid1, executor1, bcMsg1 and hoverMsg1. These numbered names say nothing about what they hold, and they look like leftovers copied from another case in the same switch. Anyone reading or changing the kick announcement has to trace each one back to work out its meaning. The locals should have names that describe their role in the kick flow. Behaviour must stay exactly the same: the same messages, the same placeholders, and the same silent/staff routing.

The kick case resolves the executor with getUUID on the "executor" field. If no UUID comes back, it uses the raw executor string. Otherwise it looks up the User and takes getColoredName. It then picks "Kick.Silent" or "Kick.Broadcast" depending on kickSilent, and fills %target%, %reason% and %executor% in both that message and "Kick.Hover". Finally it builds a TextComponent with the hover event and, when silent, sends it to staff through CC.sendToStaff. The logic is fine. The problem is only the generic suffixed names, which probably exist so they don't clash with similarly named locals elsewhere in the large switch.

I'm going to rename them in place: executorUUID, kickExecutor, kickBcMsg and kickHoverMsg. The kick prefix keeps kickExecutor, kickBcMsg and kickHoverMsg distinct from whatever other cases use, but executorUUID carries no such prefix. Lambda parameters can't share a name with an enclosing local, so executorUUID still needs checking against the surrounding method before I commit to it. Another option would be to pull the whole block into a helper method. That would be a larger structural change than this needs, and it would force me to pass kickUser, kickReason and kickSilent around, so I'm leaving the structure alone.

Every use inside the lambda has to move to the new names: the replaceAll chains, setText, and the ComponentBuilder for the hover. Nothing outside the lambda refers to these locals. There is no behaviour change to pin down, but a test should still build a kick payload, once with an executor that resolves to a UUID and once with one that doesn't, and assert that the broadcast and hover text come out with the correct substitutions. Compiling is the main check that I haven't missed a reference.